The spinner and list listeners in the address-selection screens use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes calls like arg0.getItemAtPosition(arg2) hard to read, and doc comments end up talking about "arg2". The callback parameters should carry meaningful names across these listeners, with no change in behaviour.

ProvinceSelectedListener.onItemSelected first clears activity.pointAdapter and resets resultList's adapter. If activity.areaName is set, it scans the rows of the DetailListAdapter, looking for a street that contains the name or is contained by it. Otherwise it reads the Address at the selected index and stores its street as the district on selectedRegion. All of this goes through arg0 and arg2, which say nothing about what they are. I'll rename them to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents, and give onNothingSelected's argument the same parent name. The logic stays exactly as it is.

A plain rename is the right scope here. Adding helpers or restructuring the matching loop would mix a behaviour change into a readability cleanup. The same placeholder naming shows up in CitySelectedListener, AreaSelectedListener, VacPointItemClickListener (including its doc comment about arg2 indexing points) and AboutusFinishListener's onClick, so those get the same treatment for consistency. Other listeners in the project probably need a look too. Java doesn't bind overrides by parameter name, so nothing about dispatch changes. Existing selection-restore behaviour, including first-match substring matching, is what any test should confirm is unchanged.